Several scaling and clamping expressions in the mirror photo view and the bitmap cropper wrap values in `(float)` casts that do nothing, because the operands are probably already float. The casts clutter the arithmetic and hide which values really need converting. I want them gone, with every computed scale, minimum zoom and clamped point left exactly as it is now.

In `computeMinScalableValue`, the fit-scale step that stores `min_scaleX` and `min_scaleY`, and the half-width scale before `BitmapLoader.scaleToFit`, each ratio casts `Math.min`/`Math.max` results or `bmW`/`bmH` to float. The denominators in `reqW / bmW` and `reqH / bmH` sit next to `reqW` and `reqH`, and `reqW` is built as `firstRect_width / 2f`, so those divisions probably stay float anyway. The cropper's clamps of `point.x` and `point.y` against `minX`/`maxX` take float `Math.min`/`Math.max` results, so the casts there look redundant as well. Dropping the casts is simpler than wrapping the arithmetic in helpers, which would only hide it.

The real risk is in `computeMinScalableValue`. If `bmW`, `bmH`, `firstRect_width` or `firstRect_height` is declared `int`, removing the cast turns min/max into integer division, and `min_scaleX` collapses to 0. `bmW` is assigned from `bm.getWidth()`, so I need to check the field declarations before touching it. A test should pin down that a 1080x1080 bitmap in a 540x1920 rectangle still gives a fit scale of 0.5. It should also check that a bitmap smaller than the rectangle still gets a minimum scale of 1, and that cropper points such as x = 50 and x = 1000 still clamp to 140 and 940 when currX is 140 and the width is 800.